Several fragments in the app call `getLifecycleActivity()` to reach their hosting activity. This covers the quick product registration screen, the seller and admin account screens, and the third product-creation step. They use it to read the login SharedPreferences, resolve image MIME types, load images with Glide, attach dynamic-link listeners, swap fragments and finish the activity. These fragments should reach their host through the Fragment class's normal accessor so the screens build and behave as intended. The same holds for the null checks that guard callbacks arriving after detach. Every fragment in the project that uses this call needs the same treatment.

Every place these fragments need their host, they call `getLifecycleActivity()`. In `CadastrarProdutoRapidoFragment` that covers several spots: reading `idUsuario`, `idLoja` and the name from "INFORMACOES_LOGIN_AUTOMATICO", getting the `ContentResolver` in `getImageExt`, `Glide.with(...)` after the upload, `finish()` after the save chain, and the `addOnCompleteListener` owner in `criarLink`. The other fragments use it the same way. `ContaAdminFragment` also calls `getSupportFragmentManager()` on the result. As far as I can tell, `getLifecycleActivity()` is not a method of the Fragment base class these classes extend. Their host accessor is `getActivity()`, which presumably returns a FragmentActivity, given the `getSupportFragmentManager()` call. So I'm treating this as a wrong method name that has to be corrected everywhere, not as a behaviour change.

I'll swap to `getActivity()` rather than `requireActivity()` or `getContext()`. Doing so keeps the `!= null` guards in `chamaStatus`, the spinner's `onItemSelected` and the snapshot listeners meaningful, because they check whether the fragment is still attached when an async callback arrives. `requireActivity()` throws instead of returning null, which would make those checks pointless. `getContext()` would not give `finish()` or the support fragment manager. The unguarded calls, such as `getActivity().finish()` inside Firebase callbacks, still dereference the result directly. Whether that holds when a callback lands after detach is something I'll look at separately.

The same swap has to happen in every fragment using the old call, including the ones I haven't opened yet. I'll search the whole project for `getLifecycleActivity` so no call is left over. For verification, the project should build. Opening the quick-register screen should read `idLoja` from prefs. Saving a product should dismiss the dialog and close the activity. The admin screen's seller button should replace `frameHome` with `CadastrarVendedorFragment`.